The method that posts a comment on a book photo uses misleading local names. Its String argument is called `context`, which in an Android fragment reads like a Context object, but it is really the comment text. The BookPhtotoReview being built and sent is called `params`, the same name the project uses for RequestParams elsewhere. Readers misjudge what these values are, which matters most in the success callback, where that same object is filled in and added to the list. The names should say what each value is. Behavior must not change.

Today put1Comment takes a String named `context` and builds a BookPhtotoReview named `params`. It sets the photo ID, the sender token, the recipient uid, the book ID and the content. It serializes the object with Gson into a UTF-8 StringEntity and posts it to AddBookPhotoReview. The same object goes to getResponseHandler_Comment1, whose parameter is also `params`. In onSuccess the handler fills in fields locally: the from-user, a formatted create time, zero like and reply counts, and the photo review ID taken from the response. It then passes the object to the activity's add1Review. Neither name fits. In a DialogFragment, `context` suggests an Android Context. `params` hides that this is a domain object that later lands in the review list.

I plan to rename the argument to `commentText` and the object to `review`. The handler parameter becomes `review` too, so the thing sent to the server and the thing added to the list read as one object. The type name BookPhtotoReview has an odd spelling, but it belongs to another class and is probably used across the project. Renaming it is outside a local naming cleanup, so I leave it alone. The method names put1Comment and getResponseHandler_Comment1 are not clear either, but they are private and not what misleads readers here, so I keep them. Other files in this pass get the same treatment: the shield adapter's unshield call, the goods-order handler, the attention requests and the report-reason loader.

One thing needs care: the handler's argument is a `final` parameter captured by the anonymous MySimpleJsonHttpResponseHandler. Every use inside onSuccess has to switch to `review`, or the code will not compile. Nothing named `review` is in scope inside that anonymous class, so no shadowing appears. The JSON body comes from the object's fields, not from local variable names, so the request stays byte-for-byte the same. The URL, content type and the getActivity() cast to TakeBookDetailActivity do not change either.

There is no new behavior to test. The useful check is that the fragment compiles and that a posted comment still shows up with the server-returned photo review ID, a fresh timestamp and zero counts. A test that captures the posted entity could also confirm that the JSON body is the same as before the rename.